The shared list of login servers in AppUtils is called `sportList`. It holds the portal entries that splash loads and that the login screens walk through one server at a time, so the name misleads anyone reading the retry logic. Rename it to match its contents. Every reader and writer, including the tests, should use the new name, and login and retry behaviour should not change at all.

The auth callback in this file moves to the next server by pre-incrementing `activity.portalIndex` and comparing it against `AppUtils.sportList.size()`. It does this in the success branch when the user doesn't match, in the error branch after retries run out, and in the plain error path. Splash fills that static list with the default admin entry plus the portals it fetches. `login` and `login_no_limit` then index into it to build auth URLs. The list holds `ServerEntry` objects, so calling it "sport" hides what it is. I'm renaming the field in AppUtils to `serverList`.

Because the field is a public static, nothing keeps the old name alive, and every use has to be updated together or the build breaks. That covers the three bounds checks here, both portal loaders in splash, the bounds check and URL lookup in `login` and `login_no_limit`, and the LoginTest and StartFlowTest fixtures and assertions. I keep the comparisons exactly as they are, including the pre-increment with `<` here and the `>=` guard in `login`, so the order of servers tried doesn't move. The existing tests already check list size, names and URLs after splash, and how login falls through to the next server. If they pass under the new name with unchanged expectations, that shows the behaviour is the same.